When a user taps the end-date field before choosing a start date, nothing visible happens. The "请选择开始时间" prompt should appear, and confirming it should simply close the prompt so the user can pick a start date, instead of closing the whole screen.

In the toDateEtxt click listener, an empty fromDateEtxt causes a CustomBaseDialog with the "请选择开始时间" message to be built and assigned to noTimeDialog. Its confirm listener both dismisses the dialog and calls _mActivity.finish(). But show() is never called, so the tap gives no feedback. If the dialog were ever shown, confirming it would tear down the host activity. That is far too harsh for a simple ordering hint, and the user would lose whatever they had entered. The comment above the listener describes exactly this behaviour.

The fix has two parts. I call noTimeDialog.show() right after setting its listener. I also drop the finish() call so the confirm only dismisses the prompt. I update the comment to match. The else path, which opens toDatePickerDialog, stays as it is. Each tap still creates a new dialog. That is probably acceptable, though repeated taps while a prompt is already open might stack dialogs, so that is worth a look. A test should check that the prompt appears when the start field is empty. It should also check that confirming leaves the activity running, and that the end picker still opens once a start date is present.